The `api` package's interfaces are disconnected from their `remote` counterparts. `SubscriptionApi2` is a concrete class wrapping a `t_2` Retrofit instance, built by a hand-written provider in `NetworkModule`. `AuthApi`, `ProcessApi`, `SubscriptionApi2` and `SubscriptionsApi` should be typed as the matching `remote` APIs, with no Retrofit wrapper class.

Today `AuthApi`, `ProcessApi` and `SubscriptionsApi` are bare marker interfaces in `api`. `SubscriptionApi2` is a class holding a `t_2` and is created by `NetworkModule.provideSubscriptionApi2`. That is the only reason this file imports `tq.t_2`, and it is why `remote` depends back on `api`. The wrapper adds nothing that a Retrofit-created interface wouldn't give. I'll make `AuthApi` extend `remote.AuthApi` and `ProcessApi` extend `remote.ProcessApi`. Both `SubscriptionApi2` and `SubscriptionsApi` will extend `remote.SubscriptionApi`, since they describe the same service.

Once the class is gone, the `t_2` import goes from this file. The `remote` module loses `provideSubscriptionApi2` and its imports of `api.SubscriptionApi2` and `t_2`. The DI module drops its now-unused `api.AuthApi` and `api.SubscriptionApi2` imports and imports `remote.SubscriptionApi` instead. Any remaining callers that construct `SubscriptionApi2(t)` still need a look. A compile check should confirm that an `api.SubscriptionsApi` is accepted wherever a `remote.SubscriptionApi` is expected.